When an imported data row has a sync time that cannot be read, saving it fails. That stops the import, so the rows after it in the same batch are not stored either. Every row should be stored, and a missing time should come back as no time. Separately, looking up the stored value for one table, field and group returns a row without regard to those keys, so callers can read the wrong value. The lookup should return the matching row, or an empty row when nothing matches.

CreateAppData and UpdateAppData both pass AppData.getsynctime() straight to SimpleDateFormat.format. When the parser could not make sense of a time, probably because it leaves synctime null, that call throws. The import loop in the XML controller calls CreateAppData, UpdateAppData or deleteAppDataRow for each result in turn, so one exception ends the loop and every later row is lost. The comment on CreateAppData even says "synctime must be set", which puts the burden on the caller. I want the data source to accept a missing time. It stores an empty string in synctime and the reader turns that back into null. The insert and the update need the same guard, because an "U" row can carry a bad time as well.

I need to check that cursorToAppDataRow treats an empty synctime as null rather than throwing on the parse. The storage comment already ties the two together through the "yyyy-MM-dd HH:mm:ss" pattern, so I extend it to describe the empty case. I prefer this over rejecting or skipping the row. The field value is still wanted even when its timestamp is junk, and skipping would silently drop user data.

getDataRow(tableID, fieldID, GroupID) ignores all three arguments and queries App_data with no selection. The result depends on whatever row the cursor happens to land on. I add a selection on table_id, field_id and group_id and bind the values as arguments. group_id is a string, so binding also avoids quoting trouble. The empty AppDataRow fallback stays for the no-match case. A test should import a row whose time is "soon" followed by a valid row in the same group. It then checks that both field values are stored and that the first row's synctime reads back as null. Looking up a specific field should return that field's value and not another row's.